On the recipe-line screen, if the user clears the quantity field and then picks a material or a price type, the screen crashes. The user should be able to pick those first, type the quantity afterwards, and still save the line at the correct price.

In ProdukBahanNew, the selection listeners on spin_bahan and spin_tipe_harga each read edt_jumlah and call Double.parseDouble on its text before passing the result to setHarga. If the field is empty, parsing throws, and the existing comment assumes the field always holds a number. Clearing the field first, which is a normal way to fill in a form, breaks that assumption.

I will treat an empty quantity as 0 in both listeners, then parse as before, so setHarga gets a price for 0 until a number is typed. I won't wrap the parse in a catch, because other non-numeric input would probably be hidden that way. Only the empty string is handled. Whether typing into edt_jumlah updates the price later still needs a look. The test should clear the quantity, select Gula and Harga Akhir, type 3, save, and assert the stored harga is 3000.